The status bar misbehaves in three ways. While a route is being recorded or trackers are active, the stop-recording button is hidden instead of shown, so users cannot stop recording from the status bar. When several sync or custom status messages are present, they run together without line breaks. The periodic refresh that shows or hides the speed display also keeps running after the receiver is unregistered, and does not restart when it is registered again. The refresh should run only while the receiver is registered.

In the refresh-status path, the branch for an active recording (recordedRouteLocalId is non-null or activeTrackers is not empty) makes the status text visible but calls stopRecordingButton.hide(). That is backwards. The button should be shown exactly when recording is underway, so it becomes show(). The message joiner has a similar slip. When msg is already non-empty, it appends "\n" to the loop variable value. The separator has to go on msg before the next value is added, otherwise it goes missing or lands in the wrong place.

The refresh loop is an anonymous Runnable posted on the static refreshHandler. The code clears every message on that handler, as a comment explains, so only the newest instance's loop survives. Nothing ties the loop to register() or unregister(). Because it is anonymous I cannot cancel just my own runnable, so I'll keep it in an instance field, refreshRunnable, assigned where it is first posted. In register() I remove that runnable and post it again, so it starts without double-posting if it is already queued. In unregister() I remove it. I use removeCallbacks(refreshRunnable) here rather than removeCallbacksAndMessages(null), because the handler is shared and I don't want to wipe callbacks that are not this instance's.

One edge to check is that the field is set before register() can run. If register() ran first, it would post null, so I should confirm the call order. Tests should check three things. The button is visible while recording. Two or more messages come out separated by newlines with no trailing newline. After unregister(), the speed views stop updating.